The promo code cashpoint screen formats amounts, bonus percents and tariff fees through a number-formatting extension. It still passes the digit count under an old parameter name, which no longer matches the shared formatter's signature. The screen has to compile against the current formatter and keep showing two decimals.

In PromoCodeCashpointScreen, the Deposit subtitle formats promoCode.amount, the Bonus description formats promoCode.percent times 100, and the Tariff description formats depositFee and cashoutFee times 100. Each of these calls format(fractionDigits = 2) before handing the result to String.format with the localized template. The shared formatter now takes the digit count as minorUnit, so those call sites need the new name. The success screen and the tariff view model also rename their digit-count argument to minorUnit, which suggests a project-wide signature alignment and not a local quirk.

I will only rename the argument at the four call sites, keeping the value 2. I will not add wrappers or local helpers. The templates, the times-100 conversion and the argument order for the tariff string (deposit fee first, cashout fee second) stay the same. Anything still using fractionDigits elsewhere probably breaks the build too and needs a check. A test or preview check should confirm that the 200.0 preview amount and the fee percentages still come out with two decimals.